Each Robolectric activity test class (MainActivityTest, LoginActivityTest, AdActivityTest) repeats its own static hooks to start and stop the stub server, which all share one static process handle. We want the server lifecycle declared once, reusably, with no shared static state.

Right now every test class carries the same pair of @BeforeClass and @AfterClass methods that call TestSupport.startServer and TestSupport.stopServer. TestSupport keeps the launched java process in a static field named server, and stopServer destroys it and waits on it. Both the boilerplate and the global field belong in one place. A JUnit ExternalResource returned from a static factory in TestSupport fits this. Each class can then declare it as a @ClassRule, and the Process becomes a field of that resource instead of static state. The start logic moves into before() unchanged: it launches stubs/HotspotServer.java, writes output to target/server.log, and polls port 18080 for up to 60 seconds.

One catch is that ExternalResource.after() cannot throw checked exceptions, so I can't keep waitFor there. I'll use onExit().join() instead, which waits for exit without throwing InterruptedException. All three test classes need the same swap: drop the hooks and the AfterClass and BeforeClass imports, and add imports for ClassRule and ExternalResource. To check it, I'll run the classes one after another. Each should get a working server, and the port should be free again before the next class starts.